The order linker's linking results are typed inconsistently. The manual linking answer is held as order ids although the user picks worklist orders, and the predefined linking lookup's result is typed as its own class. The types should match what the linking data provider actually returns, so mismatches are caught at compile time.

LinkedOrders is becoming a generic container, parameterised by the element it links: WorklistOrder when the user sees real orders, OrderId when only identities matter. In doManualLinking I pass mOrderLinkingDataProvider.askForManualLinking the leading WorklistOrder and a copy of the candidate worklist orders. So what comes back is probably a LinkedOrders<WorklistOrder>, and the local variable should say so instead of LinkedOrders<OrderId>. The method still returns LinkedOrders<OrderId>, so the rest of it probably needs to map the chosen orders to their ids before returning, and I need to check that mapping. For the predefined lookup, getPredefinedLinkingInformation(allOrderIds) works purely on ids, so the list becomes ImmutableList<LinkedOrders<OrderId>>. It stays empty when mPredefinedLinkingEnabled is false.

Callers elsewhere have to follow. Raw LinkedOrders uses get a type argument, and getLinkedOrders now yields a Collection rather than a List. A test should pin down that a manual linking result comes back as the ids of the orders the user chose, with the leading order kept. It should also check that disabling predefined linking still yields an empty list.